In the spin-chance task list, a task's icon can show up on the wrong row. When rows are recycled while Glide is still loading an icon, the late result is applied to an image view that now belongs to another task. Refreshing the task list can also misbehave. Each row should only ever show its own task's icon, and refreshes should reliably show the new list.

The bind code loads the icon URL through Glide. In the listener's ready callback it posts iconIV.setBackground(drawable) to the view. RecyclerView reuses that same iconIV for another position, so a slow load for an earlier task can land after the view has been rebound and overwrite the correct icon. To stop this, I tag iconIV with the task at bind time. The posted runnable applies the drawable only if the tag is still that same task object. I use identity comparison because the bound object is exactly what I need to match. Cancelling Glide requests via clear() on rebind is another option, but the tag check is smaller and also covers the post that already sits on the queue. One thing to check is whether the bundled-icon branch for an empty URL resets the background, so that a stale one is not left behind.

In the update method, this.tasks is cleared and then refilled from the incoming list. If a caller passes the adapter's own list, clear() empties the source before addAll() copies it. Copying the argument into a new ArrayList first makes this safe. A test should cover setting the adapter's own list back, and a delayed icon load arriving after the row is rebound to another task.